When the transaction detail call comes back without a data field, the mapper passes null on. Every subscriber then has to handle a missing merchant list. The mapper should always hand back a list, empty when the response has no data, so downstream code can treat "no merchants" as an ordinary result.

Today TransactionDetailResponseMapper implements the RxJava Function with a nullable output type, List<MerchantsModel>?, and simply returns response.data. Its doc comment even promises that a response without data yields null. Null is an awkward value to carry through an Rx chain. RxJava 2 probably rejects null emissions from map, so a missing data field could surface as a stream error instead of an empty result. Any consumer that does get the value also has to null-check it. Treating absent data as an empty list is the natural meaning here. A separate error or Optional would push more handling onto callers for a case that isn't really a failure.

So I'm making the output type non-null and falling back to emptyList() with the elvis operator, and updating the doc comment to match. Call sites that typed the result as nullable or did `?.` or `?:` checks on it probably need a look, and any redundant null handling should be dropped. A test should cover both paths: data present comes back unchanged, and null data gives an empty, non-null list.